The interstitial full-screen ad manager exposes its load entry point under the odd name "loadAd2", and there is no plain method by that name. Callers and the callback documentation should use a clear, conventional name so the API reads naturally. buildSlot also holds a needless temporary variable. Behaviour must stay exactly as it is.

The manager's public load method is named loadAd2. Why it carries the "2" is unclear, and it makes the API look like a leftover variant. I want it called loadAd. The Javadoc on InterstitialAdCallback names the method in its ordering contract: onStart first, then onAdFailed or onAdShowing. That text has to follow the rename so the docs don't point at a name that no longer exists. While I'm in this class, buildSlot assigns the built GMAdSlotInterstitialFull to a local adSlot and returns it on the next line. I'll return the builder result directly. The builder chain stays the same, so a new slot is still built on every call.

The rename breaks any caller still using loadAd2. Every call site in other files, probably activities or fragments holding this manager, has to switch to loadAd in the same change. I'll search the project for loadAd2 to be sure none are left. Nothing about the body of the load method changes. It still fires onStart first, then releases the earlier ad and replaces the field. A test should pin down that loadAd still calls onStart before either result callback, and that buildSlot still returns a fresh portrait slot on each call.